The popup windows build their transparent background from bare numeric literals: a zero in one place and a hex value in the other. Readers must decode the number to see that it means "transparent." I want both popups to state that intent plainly while looking and dismissing exactly as they do now.

In AccPopWindow the background drawable is a ColorDrawable built from 0x00000000. The comment above it explains why: a background is needed so an outside touch dismisses the popup on older Android versions, and a transparent one keeps the layout's own look. The number carries that meaning, but only if you read it as ARGB with zero alpha. ShouCangPopupwindow does the same thing with a plain 0. Both values equal Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. It only makes the intent readable and the two popups consistent.

I could add a shared helper for "transparent dismissable background," but that adds a new symbol for a one-line idiom. The framework constant is enough. Each file needs the android.graphics.Color import. No behaviour changes, so a test would only confirm that tapping outside and pressing back still dismiss each popup, with no visible background.